The "go to top" button on the home fragment's recycler view should slide in from the bottom when it appears and slide out when it hides, but neither animation is visible today. Also, the countdown timer keeps running after the fragment is destroyed, and it should stop.

Right now, when the scroll state flips `isGoTopAlive`, the code loads `push_bottom_in` or `push_bottom_out` and calls `start()` on the Animation object directly. An Animation that is not attached to a view only marks its start time. Nothing renders it, so the listener is attached to something that never plays on screen. The fix is to run it on the actual button by calling `startAnimation` on the view found by `R.id.home_recycler_gotop` from `getView()`. The listener is set right afterwards. That is probably fine, because `onAnimationStart` is dispatched on the next frame, but it is worth checking that nothing inside the listener depends on being called synchronously. `getView()` can be null if a scroll callback arrives after the view is torn down. That is unlikely while the list is scrolling.

In `onDestroy`, only the EventBus is unregistered, so `countTime` keeps ticking. Its callbacks probably touch views or state of a dead fragment. I'll cancel it there, with a null check because it may never have been created. A test should show the button animating both ways, and that no timer ticks arrive after the fragment is destroyed.